The start-flow tests pass through two bottom sheets without ever capturing what the user sees: the sheet for picking another user's account, and the dialog shown when the account the user was let into has been revoked. I want screenshots of both recorded while the tests run, so that visual regressions in these screens become visible. The taps in these tests should also behave the way a real user's tap does.

Today the user-access test scrolls the list to Cara's row, then calls performClick directly on that row's itemView and on the sheet's R.id.button. The revoked-access test calls performClick on R.id.tv_action inside the sheet's dialog. Neither one records the sheet. AppStartTest is getting NATIVE graphics mode and a Screenshots.save for the not-from-store sheet, and I want the same treatment here. Each save goes on the sheet's dialog window, sheet.dialog!!.window!!, not on the activity. A bottom sheet lives in its own window, so a capture of the activity would probably miss it. I will name the shots "start-UserAccessSheet" and "start-UserInfoDialog" to match the "start-" prefix.

Timing is the one thing to watch. In the user-access test the save comes after the row tap, so the picture shows the chosen row just before the confirm button is hit. In the revoked test it comes before the tap, while the dialog is still open. I am also replacing performClick with Device.tap, which I expect drives the click more like real touch input. I still need to check that StartFlowTest runs under a graphics mode that can render. The existing assertions on the next activity and on SecurePreferences2.getTenantId should stay as they are.